The Robolectric test classes for registration, login, the PIN lock, notifications, settings and favourites carry planning labels in their comments. The class comments name an "Issue" number and a job range such as "R1 to R7", and the @Test annotations carry tags like "// R2" or "// R4 branches". These labels refer to planning notes that live outside the code, so a reader cannot check them, and they will go stale. The comments should describe only what each test covers, in terms that make sense to someone who has just the source code. Test behaviour must not change.

Today RegisterActivityTest opens with a class comment that reads "Issue 5: registration, R1 to R7, against the replacement server." Most of its @Test annotations carry a trailing tag. Some are bare, like "// R1", "// R5", "// R6" and "// R7". Others add a phrase, like "// R2 branch: the WhatsApp centre and its CODE:TOKEN broadcast". The private helper verifyPhone also has a javadoc that calls it "R2 as a step of other jobs". The sibling classes do the same thing. LoginActivityTest uses L1 to L10, PinActivityTest uses P1 to P4, NotificationActivityTest uses N1 to N4, and SettingsFragmentTest and FavoritesDialogTest have "Issue 10" and "Issue 11" headers.

The trouble is that these codes only mean something next to an issue list that isn't part of the code. Someone reading the test can't find out what "R4" means. The codes also drift when the plan is renumbered. A few comments even point across classes: createsTheAccountThatThenLogsIn says "then the new account logs in (L2)", which ties registration to a login job number. The method names already say what each test does, for example verificationOptionsComeFromTheConfig and loginLinkGoesBackToLogin, so the codes add nothing a reader can use.

I could move the codes into JUnit @DisplayName-style metadata or a custom annotation, but that keeps the dependency on the outside list alive, only in a different place. I'll take the simpler route and strip the labels while keeping the descriptive wording. A bare tag like "// R5" becomes a plain @Test. A tag with a description keeps the description and drops the code, so "// R4 branches: every form error at once; …" becomes "// branches: every form error at once; …". The word "branch" or "branches" still tells the reader that the test covers alternate paths of a neighbouring main-path test. The class javadoc becomes "Registration, against the replacement server." The verifyPhone comment is reworded so it still says the phone gets verified by code and the full form shows, and it notes that this is a step other tests reuse.

There are a few cases to watch. The "(L2)" cross-reference goes away, but "then the new account logs in" still states the intent. "// R2, with its rules: 9+ characters, terms ticked" would read oddly if I cut it to ", with its rules", so I'll turn it into "with its rules: …". The same goes for NotificationActivityTest's "N2, then a refusal", which becomes "with a refusal (an expired session)". I need to keep the specifics that are written in the comments, like "9+ characters" and "CODE:TOKEN", exactly as they are, because they document rules the assertions check.

The same sweep has to go through LoginActivityTest, PinActivityTest, NotificationActivityTest and the headers of SettingsFragmentTest and FavoritesDialogTest. Any other test files that use an Issue or job-code prefix probably need a look too. That includes the parts of LoginActivityTest past L6 and anything in SettingsFragmentTest's body that refers to J1 to J10. I'll grep for patterns like "// [A-Z][0-9]" and "Issue [0-9]" so nothing is left behind.

Only comments change, and no new tests are needed. I just need the suite to compile and pass exactly as it did before. Method names, helpers like verifyPhone and open, and every assertion stay as they are. After the edit, a search for the old code patterns across the test sources should come back empty.